In a standalone build, a deep link such as sydato://web?url=… can arrive when no guide is current yet, for example on a cold start that goes straight through the external link receiver. Whatever the link opens then runs with no current guide. The receiver should first make the installed guide current, so the link's screen always has a guide behind it.

The external intent receiver parses the incoming link, starts the matching screen (for a web link, WebViewActivity with the url and title extras) and finishes. When it is the first thing launched, GlobalsUtil.GUIDE is probably still null, because the usual startup path that picks the guide never ran. In a standalone build there is exactly one installed guide, so there is nothing to choose. The receiver should make that guide current before it dispatches, not leave each target screen to cope with a null guide. The build type comes from the "build_type" meta-data, and the guide can probably be loaded the same way the normal launcher does it. I still need to check which helper that is. Non-standalone builds should keep their current behaviour. Links that fail to parse should still open nothing.

The test sets build_type to "standalone" on the package's application meta-data. It installs one guide ("solo") through TestGuides.install, clears GUIDE and sends a web link. It then asserts that GlobalsUtil.GUIDE has product identifier "solo". This pins down that the guide is current once the receiver has handled the link.